SpeedLimitSignLayoutSpec still gets its default font and its resource reference type from the old locations. The rest of the speed-limit layouts now use the default font and ResourceRef that RedesignedSpeedLimitLayout uses. This spec should use the same ones, so the sign keeps matching the redesigned layout and builds alongside it.

Today createLayout takes its font from FontResources.DEFAULT_FONT, and the class imports ResourceRef from app.layout.nodes. Both are the older bindings. The sibling code is moving onto RedesignedSpeedLimitLayout: SpeedLimitSignValueMapper now returns its constants, and NavStateReader's codes 15–29 are being renamed as its readers. So this spec should resolve against the same types. I'm pointing the default font at FontDefaults.DEFAULT in app.ui.fonts and ResourceRef at app.viewtree. Each import gets a short note saying which old name it corresponds to, so a later reader can join the two.

Nothing else in createLayout changes. The frame with the background stays before both text views, and the PairNode and pickGroup choices stay as they are. Reordering children would cover the text or flip the selections. I still need to check that every other use of ResourceRef in this file fits the app.viewtree type. A test should render the sign and confirm the text draws with the same default font and stays above the background.